The news list opened from the messages shows a "最近更新" (last updated) time after a refresh or after loading more, but the seconds in that time are wrong. They do not follow the clock, and the value can come out short or malformed. Users should be able to trust the stamp to tell them how fresh the list is. After a refresh, the header should show the real current date and time to the second, in the usual year-month-day hour:minute:second form.

In CXActivity, saveRefreshTime stops the refresh and load-more spinners and then builds the time text. It uses a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:SS". Capital S means milliseconds, not seconds. The code then cuts off the last character, probably to turn a three-digit millisecond field into something that looks like two-digit seconds. So the trailing digits are just the first digits of the millisecond count. When the milliseconds are below 100, the field has only two digits, and the cut leaves a single digit. The code also calls format on two separate new Date() objects, one for the text and one for its length, which can disagree across a tick.

The fix is to use lowercase "ss" and keep the formatted string as it is. The pattern then yields seconds directly with a fixed width, and nothing needs trimming. I could instead work around the truncation by padding or slicing, but that would keep the confusion rather than remove it. The branch that reads prefs under cc_type+"time" and passes it to setRefreshTime stays as it is. I still need to check exactly when the new value is written there, so I know which value the header shows.

The test should pin the behaviour down without relying on a fixed clock. It records the time in the same "yyyy-MM-dd HH:mm:ss" form before inserting the news. After 查看更多 and the refresh settle, it reads the header row's text and strips everything up to "最近更新: ". It then asserts the result sorts between the recorded time and a fresh reading. That fixed-width format compares correctly as a string, so a millisecond-based or shortened stamp would fail.